The combat test that checks how far Herobrine flings the player fails now and then. When the random fling distance lands on its lower bound of 50, the measured horizontal distance comes back just under 50, and the strict range check rejects it. The test should accept every valid roll so it stops failing at random.

Right now the test takes the player's horizontal displacement from the start position with Math.hypot. It then asserts that the result is at least 50.0 and at most 100.0, with no tolerance. The fling is probably applied as a distance times the cosine and sine of some angle. On a roll of exactly 50, rebuilding the length from those two parts can lose a tiny amount in floating point, so a correct fling can measure as something like 49.99999999 and fail the test.

The fix belongs in the test, not the game code. The behavior is correct, and the problem is only comparing doubles exactly. I will widen both bounds by 1.0E-6. That absorbs rounding error while still catching any real out-of-range fling. I will also add a short comment saying why the tolerance is there. The other checks in this test stay as they are, including the Y of 64.0 and the effect checks.